When a flash news card opens with its entry animation, the detail card sometimes flashes at full size, with a white background, partway through the slide, before the animation finishes. This happens when the fragment's setup logic runs again while the entry animation is still playing. The card should stay in its animating state until the slide completes, so the transition looks smooth and the card never jumps to full size early.

The entry animation is gated on `myPosition == selectedPosition && !NewsFreadDetailPagerAdapterFragment.isCardAnimated()`. The first pass sets the shared flag to true, hides the main container, and calls `configureInitialViewPositions()`. If that block runs again, probably from a data refresh or another lifecycle call while the slide is still going, the flag is already set, so control falls into the else branch. That branch calls `showMainContainer(true)` and paints `flFreadDetailContainer` white, which reveals the card mid-animation. The shared flag only says "already animated once". It cannot tell that the animation is still running.

I'll add a fragment-local flag that is set when the entry animation begins. The else branch will only run when that flag is clear. The flag is cleared inside the existing delayed handler that fires after the 500 ms slide, before the `isAdded` check, so it resets even if the fragment is detached by then. I'll also clear it in `onDestroyView` so a recreated view isn't stuck hidden. I'd rather not reuse or reset the shared adapter flag, because other pages depend on it. A test should trigger the setup path twice during the animation and check that the container stays hidden until the delay elapses, and that a later pass shows it normally.